The shelf feed ad loader still reads its feed unit id from the old shared-library ad config. The reward managers and other ad call sites are moving to the client module's ad unit selection, so the shelf feed should follow the same current unit and serve from the same source.

In setup, ShelfAdLoader builds a FeedList and sets its ad unit id from AdUnitConfig.currentUnit.getFeedUnitId(), with AdUnitConfig imported from app.shared.lib.core.config.ad. Nothing else in setup depends on which config class provides the id. The feed count of 2, the native layout and the scheduler all stay as they are. The rest of the ad code is moving to AdUnitSelector in app.client.core.module.config.adunit: RewardManager, SingleRewardManager and ClassifyChannelAdapter all read from AdUnitSelector.currentUnit now. The name AdUnitConfig is also taking on a new meaning, as a mediation ad unit model in another package. If the shelf loader stays on the old class, it either breaks or reads ids from a stale source.

The smallest fix is to swap the import and read AdUnitSelector.currentUnit.getFeedUnitId(). That needs no wrapper and no change to the rest of the loader. I still need to check that AdUnitSelector.currentUnit exposes getFeedUnitId and is set before setup runs, since it may be null early on. A test should check that after setup, the FeedList's unit id equals AdUnitSelector.currentUnit's feed id.